Parcelling a SearchConditionInfo crashes with a NullPointerException when its start or end date is unset, because both dates are assumed to be present. Conditions without a date range should survive being written to and read back from a Parcel, with unset dates staying unset.

Right now writeToParcel calls getTime on searchStartDate and searchEndDate, and the existing comment even says both must be non-null. A search condition with no date bound therefore throws as soon as it is parcelled. That happens, for example, when it is put into an Intent or saved state. The reading constructor always builds a new Date from the long it reads, so even if writing worked, a missing date would come back as a real date.

I'd rather keep the parcel layout at one long per date than add a separate presence flag before each value. So I'll write a sentinel, Long.MIN_VALUE, for null. A small readDate helper then maps that sentinel back to null, which keeps the two date reads in the constructor symmetric. The edge case is a genuine Date whose epoch time equals Long.MIN_VALUE: it would come back as null. That is not a realistic search bound. A test should round-trip both dates null, only one null, and both set, and check that the strings, target and state fields are unaffected.